In the dynamic detail list, and the similar publish and post-message lists, tapping a long folded post can animate or toggle the wrong row. The tap can also use another post's text or full height, because it acts on whichever row was bound last. Tapping a post's text should expand or collapse that post only, with that post's own container, strings and full height. Other rows should be left alone.

Today the adapter keeps contentView, elipseString, notElipseString and expandHeight as single fields, and every bind overwrites them. The click listener set on etv inside getLastIndexForLimit reads those fields when the tap happens, not when it was bound. So with two long rows on screen, tapping the first animates the last-bound row's rl and swaps in the last-bound text and height. There is an ordering problem too. contentView = holder.getView(R.id.rl) runs only after getLastIndexForLimit returns, so a listener capturing it would get the previous row's view. I move that assignment above the content check.

I don't want to rework the fields into per-holder state or view tags. The simpler fix is to take local final copies of contentView and both spannables just before setOnClickListener, and to compute expandHeight there from mTmpStaticLayout plus etv's vertical padding. The lambda then captures them, and because the locals shadow the fields, the handler body stays as it is. The field assignment of expandHeight at the end stays, and I update its comment. The same pattern goes into the publish and post-message adapters, and their field comments need the same wording update. The collapsed height is still read from the field, so in the publish adapter its comment says the handlers copy all but that. A test should put two collected six-line posts in the list and tap the first row's text. It should then check that only the first row's rl has an animation and the second has none.